On the background edit screen, the app cannot tell whether the background list is moving because the user touched it or because a tab was chosen. It should note when the user touches the list and forget that once a tab is chosen. The list must still stop scrolling on touch, and items must stay tappable. A waiting dialog should also show while the photo is segmented and close once the result arrives.

Right now `BackgroundEditActivity` sets up the action buttons, such as `btnReedit` with `ResetLayoutAction`, but nothing marks touches on `binding.layoutList.rvBackground`. The only dialog is the private `loadingDialog`, which the handler classes cannot reach. I'll put the touch flag in a new handler, `TouchFlagListener`, built with the activity so it can set the mark and the tab-selection code can clear it. I'll attach it through `addOnItemTouchListener`, wrapped in a `RecyclerView.SimpleOnItemTouchListener`, and not through `setOnTouchListener`. That way it does not replace the list's own listener, which must keep stopping the scroll. The catch is that the intercept result is `touchFlag.onTouch(rv, e)`. If that ever returns true, the RecyclerView takes the whole gesture and item clicks break, so `onTouch` has to return false. The file also needs `RecyclerView` and `MotionEvent` imports if they are not already there.

For segmentation I'll expose a public `Lazy<LoadingDialog>`, not a delegated property. That lets the result observer check `isInitialized()` before dismissing, so it never builds a dialog just to close it. The name `adapterFactory` is unclear for a dialog and probably worth a second look. Tests should pin down four things: a touch sets the flag, choosing a tab clears it, scrolling still stops and items still get clicks, and the dialog closes when segmentation finishes.